Once the game has disposed of the RaltaTec extension, the analytics SDKs should fall silent. Backgrounding and returning to the game (pause, stop, restart, start, resume) should not send any further calls to Google Analytics or AppsFlyer. Nothing in the extension's tests covers this today, and the ones that exist are not set up to drive the host activity through its lifecycle. The goal is a guarantee that a disposed extension leaves the host app's lifecycle free of analytics calls.

Right now the test setup builds the AppEntry activity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity. After that it initializes RaltaTecExtension and creates its FREContext. Because the controller is thrown away, no test can move the host activity through pause or resume afterwards. So nothing checks how analytics behaves across the activity lifecycle once the extension is disposed. The concern is that lifecycle hooks registered at INIT keep reporting to GoogleAnalytics and AppsFlyerLib after dispose().

I plan to keep the ActivityController<AppEntry> as a field (mAir) and still derive mActivity from it. Every existing test then runs the same as before, and a new test can call mAir.pause().stop().restart().start().resume(). That is the real sequence Android runs when an app goes to the background and comes back. I prefer this to calling callback methods on the extension directly, because a direct call would skip whatever the extension actually registers with the activity or application.

The test first calls INIT, so the analytics channels really start up, and then calls mExt.dispose(). Right after dispose it counts the recorded calls on GoogleAnalytics.getInstance(mActivity) and AppsFlyerLib.getInstance(). It runs the lifecycle round trip and checks that both counts are unchanged. Comparing against a snapshot taken after dispose means calls made during init or dispose themselves don't matter; only calls triggered by the lifecycle count. If the test fails, the dispose path in the extension probably needs to unregister its lifecycle callbacks or shut down the analytics channels, and I still need to look at what it does today. Other tests in the suite are changing alongside this one, covering the Flurry/MAT keys and the GCM sender-ID prefix. They are separate from this check.